In the service that lists SKUs waiting for shelf audit, the code that copies each SKU's todo task ID onto its response carries a cast that adds nothing. It clutters the lookup and may draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

While building the response list, the loop reads each SKU's process instance ID via getProcInstlId. It then looks that ID up in queryTodoTaskProcInst.getProcinstTaskMap(), but only when the result and its map are non-null and the map is not empty. A matching TaskRspBO supplies the task ID that setTaskId puts on the response. The value from the map is cast to TaskRspBO. That is redundant if the map is probably declared with TaskRspBO values, which I still need to confirm in the BO that getProcinstTaskMap belongs to. If the map is raw or uses a wider value type, dropping the cast will not compile.

Once the map's generic type is confirmed, the fix is just to drop the cast. The null and empty-map guards stay as they are, and so does the null check on the looked-up task. A missing entry still leaves the task ID unset. Nothing else in this file needs to change. A test should check that a SKU whose process instance has a pending task gets that task ID, and that one with no entry gets none.